Push notifications can arrive silently when the user has never chosen a notification ringtone in settings. The fallback value used for the sound is not a real ringtone address. Until a choice is stored, notifications should play the system's default notification sound.

In MyGcmListenerService the notification sound is read from the default shared preferences under "notificationRingtone", and whatever comes back goes through Uri.parse before reaching setSound on the builder. When nothing is stored, the fallback is the literal string "DEFAULT_SOUND". That parses into a Uri that points at no ringtone, so a fresh install, or any user who never opened the ringtone preference, may get no sound at all. The existing comment already admits this.

The simplest fix keeps the same code path, with its Log.e and Uri.parse, and only changes the fallback to Settings.System.DEFAULT_NOTIFICATION_URI converted to a string. That resolves to whatever the system's notification sound is, which is what a ringtone preference probably defaults to anyway. I also need the android.provider.Settings import. Checking for the old string and branching to builder defaults would be more involved and not needed. A value the user has stored is still used unchanged. Whether a stored empty string should mean silence is worth a separate look. A test should show that, with no stored preference, the built notification's sound equals the default notification Uri.